The strategy screen's background tasks, the buy-pool loader among them, still use old names for the fragment's preferences, its message handler and the task base class's background hook. They need to match the current names so the tasks build and keep working.

Right now LoadBuyPoolTask overrides loadInBackground. It builds the getBSPool URL and reads the JDYTO token from fragment.prefs, falling back to the MD5 of "10000000000". It stores the reply in poolResult, and on an ok result it rebuilds buyStockMap and sends message 4 through fragment.uiHandler. The names it should use are probably doInBackground on BackgroundTask, and appPrefs and handler on the fragment. I'd rather update every caller than add alias fields on the fragment. Aliases would leave two preference references and two handlers that could drift apart. The @Override also catches a hook name that doesn't match at compile time.

Behaviour should stay the same: the same URL keys, the same token fallback, message 4 only on success, and a toast otherwise. The sibling tasks need the same renames. The add-stock task also calls loadStockData, and the sync task moves to the stockListS–Z fields and resets counter. Anything else still using the old names needs a look. A test should confirm the posted token matches a stored JDYTO or its fallback, and that message 4 reaches handler only on success.